The page indicator on the Zheshang trading home page sets its current and default dot colours with bare integers (-65536, -7829368). Nobody can tell what colours these are without converting them. Readers should see the intended red and gray directly, with the rendered colours left unchanged.

In WeituoFirstPageForZs, pageIndex gets setCurrentColor(-65536) and setDefaultColor(-7829368). As ARGB ints these are 0xFFFF0000 and 0xFF888888, which are exactly the values of Color.RED and Color.GRAY in android.graphics.Color. Swapping in the named constants keeps the rendered output identical and makes the intent readable. It also matches the same cleanup in the other components, where -65536, -16711936, -1 and 0 become RED, GREEN, WHITE and TRANSPARENT. I considered moving these colours into colour resources through ResourceUtils, as some other code does for backgrounds. That would change how theming applies, and it goes beyond a readability cleanup.

The only other edit is importing android.graphics.Color. I should check that nothing else in the file relies on a conflicting Color name. Behaviour is unchanged, so there is nothing new for a test to cover. At most, a test or a visual check should confirm that the indicator still draws the active dot red and the inactive dots gray.